The payment success screen has several display faults. After the screen is recreated, for example on rotation or after the app returns from the background, it forgets which payment outcome it was opened for. A missing amount can break the screen when the message is styled. The highlighting of the ticket's valid-day count and of the loaded amount sometimes lands on the wrong part of the text. The endless card date is read in the device's time zone even though the server sends it in UTC, so it can show the wrong day. All of these should display correctly.

Today `create` sets `paymentStatus` on the new instance with an `apply` block, and only the payment model goes into `arguments`. When the system recreates the fragment, the arguments bundle comes back but the field does not, so the screen falls back to whatever default `paymentStatus` has. I want the status to survive in the bundle next to the model. I'll keep setting the field in `create` so the first creation behaves as it does now. I'll also write the enum's `name` under a private key in `arguments` and read it back with `PaymentStatus.valueOf` at the top of `onViewCreated`, before anything branches on it. Saving it in `onSaveInstanceState` would also work, but arguments are already how this fragment gets its input, so that is the simpler place.

The span code finds each value by its first `indexOf` in the formatted message. When `amountString` is empty, `indexOf` returns 0, which gives a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span. As far as I know, `SpannableStringBuilder` rejects those with an exception. I'll wrap the two amount spans in an `isNotEmpty` check and still set the text, so the message shows unstyled instead of crashing. The endless card subtitle gets the same guard around the span for `endlessCardAmount`.

For the ticket message, the ticket id and the valid-day count are both found by their first occurrence. A day count such as a short number can easily appear inside the ticket id, and then the bold and enlarged span lands inside the id. I'll search for `ticketValidDays` starting at the end of the ticket id's first occurrence. If it isn't found there, because the string resource might place the days before the id, I'll fall back to the plain first occurrence. That keeps the current behaviour for layouts where the days come first.

The loaded amount search has a subtler fault. It starts at `endlessCardAmount.length`, which is a length, not a position in the message. If the endless card amount sits later in the text, the start index is unrelated to it. If the two amounts format to the same string, the load span can sit on top of the endless card span. The fix is to start at `statusMessage.indexOf(endlessCardAmount) + endlessCardAmount.length`, the real end of the first amount. When `endlessCardAmount` is empty, that start is 0, which is the same as before.

The date parsing uses a pattern that matches 'Z' as a literal, so `SimpleDateFormat` reads the time in the device's default zone. A timestamp ending in Z is UTC, so on a device east or west of UTC a time near midnight can show the wrong day in the dd/MM/yyyy output. Setting `inputFormat.timeZone` to UTC fixes how the time is read. The output formatter stays in the default zone, so the user sees their local date. I'll update the nearby comment, since it currently describes the old behaviour.

Tests should check that a fragment built with `create` and then recreated from only its arguments still has the same `paymentStatus`. They should check that an empty amount doesn't throw and the body text is still set. Given a ticket id that contains the day count, the day span should start after the id. Given equal endless card and load amounts, the two size spans should sit at different offsets. A late-evening UTC timestamp should come out as the local calendar date under a non-UTC default zone.